In a chat with a playmate, the order bar at the top should let the buyer finish an order without leaving the chat. When the playmate has stopped the service, the bar should offer "确认". Tapping it should ask for confirmation, and the server should then mark the order as confirmed. The bar should then offer "评价". That offer must still be there if the chat is closed and opened again, and the bar must keep counting the buyer's other unfinished orders. The aim is that a confirmed order never gets lost before the buyer has rated it.

The test for job 22 confirms the stopped order with a direct `playerConfirmOrder` call before any chat is opened. The bar therefore only has to show "评价" for an order that is already confirmed. It never covers the buyer confirming from the bar itself, and it never reopens the chat. I now want the whole flow to happen in the chat. The playmate accepts, starts and stops the second paid order. The bar for that order should then show "确认", and tapping it should bring up a dialog whose right button confirms. After that the bar should turn to "评价", and the stored order should read `SERVICE_SURE`.

The harder part is what drives the bar after the confirm. I could flip the bar's label locally once the call returns, but that only fixes this one activity. A freshly opened chat would still decide from scratch which order to show and which action to offer. If its rule only looks for orders waiting on the buyer, or skips confirmed ones, the confirmed but unrated order drops out. So I would rather have the bar work out its action from the order state the server reports. It should treat a confirmed, unrated order as one it keeps showing, and update when the server's notice arrives. The notices are probably heard by the main screen, so the test has to build `MainActivity` under the chat and tear it down at the end. That way its listeners do not leak into other tests.

There are a few edge cases. The "您还有1个订单待完成" count covers the buyer's other unfinished orders, so the one on the bar is not counted. It has to stay at one both after the confirm and after reopening the chat. A confirmed order must still count as the bar's order until it is rated, and it must not be counted twice. The bar must also not go back to "确认" while the confirm is still on its way to the server. The code that picks the bar's order and the confirm dialog both still need a look, to see where the stopped state is handled today.

The test should pin down several things. The chat first offers "确认" for the stopped order, and tapping it, then the dialog's right button, leads to "评价". The stored order ends up as `SERVICE_SURE`. A second chat opened for the same session still offers "评价" with the same count.